AdLoader2 reports its load result through AppOpenListener, an interface from the open-ad package, so any caller that isn't an app-open ad has to borrow that listener. The loader should take a general-purpose result callback instead, so every ad placement can use it.

Right now AdLoader2 stores the caller's listener in the public field resultListener, typed as AppOpenListener from com.bb.aa.openad. loadAd(AdParams, AppOpenListener) sets that field and resets adLoaded. Per the javadoc, the loader reports true once an ad is in the cache, immediately if one is already there, and false when every channel failed. That is a plain boolean outcome, yet the loader is tied to a type from one ad format. It is a generic loader that takes an ad position string, so the dependency points the wrong way.

Instead of widening AppOpenListener, I'm switching the field and the loadAd parameter to ResultCallback from com.bb.aa.h9. The loader then has no import from the open-ad package. The call sites that report the result probably use a single boolean method, and ResultCallback needs a matching method, or the invocations change with it. Every caller of loadAd still passes an AppOpenListener and needs to be updated, along with any code that reads resultListener directly. A test should check that the callback gets true when the cache already holds an ad, true after a load succeeds, and false when all channels fail.